The push-notification job test delivers its first Firebase message by building the messaging service itself and feeding it an intent. That skips the scripted input path the other job tests use. The test should drive the push the same way, through the test harness's input commands, so it exercises what a real delivery does.

Right now pushMessagesAndTheRegenAlarmShowNotifications builds FirebaseMessagingReceiver with Robolectric. It calls handleIntent with a RECEIVE intent carrying type "10" and the chip message, then asserts the notification is shown. That couples the test to the receiver class and the intent format. The rest of the job tests go through start.input commands; GroupsJobTest, for example, now taps btn_create_group#2 instead of finding the view by hand. I'd like this test to follow that pattern, so I'll send a "push:" input with type=10 and a URL-style message where plus signs stand for spaces.

The harness presumably has to understand that "push:" command and decode the query into extras. That needs a look. Commas in "1,000" must survive the decoding. Once the FirebaseMessagingReceiver import is unused it goes. The assertShown check keeps pinning id 10, the title and the exact text, and the GCM part that follows stays as it is.